DialogClickHandler merges unrelated dialog-button roles behind a numeric mode. For example, the rooted-device dialog's Close button is wired as "DialogClickHandler(callback, 0)", which hides what the button does. Each role should be its own self-describing listener, so call sites read clearly and can be checked without decoding mode numbers.

Right now DialogClickHandler switches on mode. In mode 0 it casts target to DialogAction and calls perform(). In mode 1 it launches feedback for an Activity. Any other mode casts to SimAccountPickerDialog and calls dismissAndFinish(). Callers like ZohoAuthHelper pass a bare 0, and a target of the wrong type only fails as a ClassCastException at click time. I'm pulling the DialogAction role out into its own DialogInterface.OnClickListener that takes just the target. ZohoAuthHelper's negative button then uses it directly. In the same pass, the rooted-device OK button gets its own listener in place of DialogActionListener action 1.

I'm keeping mode 0 in DialogClickHandler and having it delegate to the new listener, rather than deleting the mode. Other callers that still pass 0 probably exist and need a look before the mode can go. Delegating keeps their behaviour identical, including the ClassCastException on a non-DialogAction target. The dialog.DialogAction import moves with the cast. A test should check two things: mode 0 and the direct listener both call perform() once, and a wrong target type still throws ClassCastException.